Request and result codes in the add-info onboarding flow and the image pickers are bare numbers such as 9999, 88880, 88881 and 10003–10006. They are repeated across activities and kept in sync only by comments. Callers and handlers should refer to shared named values so they cannot drift apart.

In AddInfo2FollowActivity, back navigation sets result 88881. Moving to AddInfo3ProfileActivity uses request code 9999. When that returns RESULT_OK, this activity sets 88880 and finishes. AddInfo1ContactsActivity launches this screen with 9999 and finishes only when it gets 88880, which makes the chain unwind. None of this is enforced. Comments in each file say which number must match which, and a typo in one place would silently break the unwind. The same applies to 10003/10004 (camera and gallery for the profile image) and 10005/10006 (background) in MakePersonalCardActivity, PickerActivity and AddInfo3ProfileActivity.

I'm naming these in the existing Const object as REQUEST_RESULT_CODE_ADD_INFO, RESULT_CODE_FINISH, RESULT_CODE_BACK and the REQ_CODE_LOCAL_* family. Const is already used for things like MAX_POST_VIDEO_DURATION, so there's no need for a per-activity companion object. The values must stay identical so behavior doesn't change. The FINISH/BACK distinction stays meaningful because AddInfo1ContactsActivity ignores BACK. PickerActivity's mediaType 3 check can likewise use MediaStore's video type constant. The old "must match" comments become redundant and can be trimmed. A test should check that finishing step 3 closes both earlier screens and that pressing back from step 2 leaves step 1 open.